Some callers of showBarItemDefaults in BarComposablesKt hold their composer as a yt1 wrapper, not a plain Composer. They currently cannot call the bar-item defaults helper without unwrapping it themselves. They should be able to pass the yt1 directly, with the helper behaving exactly as it does today.

Today showBarItemDefaults takes a long parameter list (title, subtitle, onBack, actions, leading, the sizing floats, scroll state, refresh, menu items, callbacks) plus a composer and the changed/defaults ints. Some call sites only have a yt1, whose real composer sits in its c field. The same need turns up elsewhere in the project. UiHelpers2.resolveDimensionString and x45.y both take a yt1 and pass composer.c along, so I follow that pattern. I add an overload with the same parameters but yt1 in the composer slot, and it forwards everything unchanged to the existing method with composer.c. I keep it as thin forwarding rather than changing the original signature, because other callers still pass a Composer.

Overload resolution needs care. The two methods differ only in the composer parameter's type. A null literal there would be ambiguous, which is probably not an issue for real callers. The content and onMenuItemClick slots are typed Callback1. Callback1 is now raw, and OneArgFunction extends it, so lambdas of that type fit without casts. A test should check that calling through the yt1 overload produces the same composition as calling with composer.c directly, and that the changed, changed1 and defaults values arrive unchanged.